The code is cluttered with leftover noise that newer toolchains flag: casts on findViewById results that the compiler no longer needs, and explicit empty or single-element arrays passed to varargs calls. Cleaning this up makes the code quieter under lint and easier to read, with no change in behaviour.

In onCreate, AppKillActivity casts each findViewById result to ImageView before assigning it to appIcon, likeIcon, settingsIcon and whatsappIcon. Since findViewById became generic, the target type is inferred from the field, so the casts add nothing. Later, the activity starts LoadAppsTask with execute(new Void[0]). execute is a varargs method, so calling it with no arguments passes the same empty array.

I'm doing this as a sweep and not a rewrite. The same cast pattern is in AboutActivity, InstalledAppAdapter and ChargeScreenActivity, and AboutActivity has explicit float arrays passed to ObjectAnimator.ofFloat, so those get the same treatment. The generic findViewById needs a recent enough compile SDK, which the build probably already has, but that is worth checking. Each field's declared type has to match the view in the layout, or the failure just moves from the cast to the assignment. There is nothing new to test. A build plus a quick launch, to confirm the icons still get their click listeners and the app list still loads, is enough.